When an activity is destroyed while its loading dialog is still showing, the dialog is never dismissed. Android then reports a leaked window, and the activity stays referenced through the dialog and its progress bar. The dialog should be torn down with the activity that created it.

Right now showLoadingDialog builds a new Dialog bound to this activity whenever there is none or the current one is not showing, and stores it in loadingDialog along with loadingProgressBar. onDestroy sets exiting, calls super and detaches UrlOpener, but never touches the dialog. A dialog still on screen at that point leaks its window and keeps the dead activity's context alive. I will mark each dialog's owner with setOwnerActivity(this) when it is created. Then in onDestroy, only when getOwnerActivity() is this, I call the existing dismissLoading and null out both fields.

The owner check is there because loadingDialog might not have been created by this instance. I have not confirmed that, but if it is static or shared, a blind clear would close a dialog that another screen is using. The cleanup runs after exiting is set and before super.onDestroy, so teardown code still sees exiting as true. I still need to check that dismissLoading copes with a dialog that is not showing. A test should destroy an activity while its dialog is visible and assert the dialog is dismissed and both fields are null. A second test should confirm that a dialog owned by a different activity is left alone.